The view binding classes build their click handlers on a debouncing listener class whose name is not what the Butter Knife runtime provides, so they do not match the library. The bindings should use the library's own debouncing click listener, so that the project compiles and taps are still debounced.

Today this binding imports butterknife.internal.DebouncingClickListener and creates an anonymous subclass of it for each of its two click targets. Both doClick overrides forward to target.onViewClicked(v), which dispatches on the view id. The runtime class in butterknife.internal is probably named DebouncingOnClickListener. The other bindings have the same wrong name, and a couple of them also import DebouncingClickListener and Utils from an unclear d.c package. The fix is to rename the import and both anonymous subclasses to DebouncingOnClickListener. The doClick(View) override and the call to onViewClicked stay as they are.

I could add a local shim class named DebouncingClickListener instead. That would keep a second, separate debouncing implementation beside the library's, so I prefer to point the bindings at the real class. The other binding files need the same rename, including swapping the d.c imports for butterknife.internal. Any remaining references in files I have not opened still need a look. A build should confirm that every binding resolves. A quick check should also confirm that a double tap calls onViewClicked only once.